The German-locale web page test builds its own sticky battery broadcast by hand: level, scale and technology extras. Every other battery setup in this test class should go through one shared path. The test should use the same battery setup as the rest, so a change to how battery state is faked only needs to happen in one place.

Inside the Locale.GERMANY block, the test sends a sticky ACTION_BATTERY_CHANGED intent it builds inline. It sets EXTRA_LEVEL to 80, EXTRA_SCALE to 100 and EXTRA_TECHNOLOGY to "Li-ion". It then launches WebViewActivity against the phone URL. This class probably already has a batteryAt helper that builds the same kind of sticky intent for a given level. Since no other file changes, I want this test to call batteryAt(80) rather than copy the builder chain. Then all the battery fixtures stay in step.

Before swapping, I need to check what batteryAt puts on the intent. If it leaves out EXTRA_TECHNOLOGY, or uses a scale other than 100, the page may report something different. Then the German-format assertions further down could stop matching. The test keeps restoring the previous default locale in its finally block as before. What it pins down is still the locale-formatted output for an 80% battery, which should pass unchanged.